GeofenceBreakDiagnosticEvent still builds against an outdated diagnostics interface and an unclearly named JSON type (a_2 with a method c). It should implement the shared KeyedDiagnosticEvent from the common API, expose its "udd_geofence_break" name under the interface's current property, and encode with standard kotlinx Json, matching the other diagnostic events.

Today GeofenceBreakDiagnosticEvent imports KeyedDiagnosticEvent from diagnostics. It overrides eventType with a getter returning "udd_geofence_break". Its toJson takes an a_2 and calls c(serializer(), this). The other event classes are moving to the common API's KeyedDiagnosticEvent, which names the property eventName and passes a kotlinx.serialization.json.Json. So this class has to follow, or it will no longer build against the new interface. I could keep an adapter over a_2, but the name is unclear, and depending directly on Json with encodeToString is plainer. It also matches what every sibling event now does.

The getter-only property has no backing field, so renaming it does not change the JSON. The @SerialName, which is what identifies the type, also stays as it is. Callers that still read eventType or pass an a_2 probably need updating too, and that still needs a look. A test should encode an instance and check two things: that the output has no eventName key, and that eventName returns "udd_geofence_break".